The main screen's home tab and its pop-up settings screen are reached through misleadingly named classes. The home fragment is referred to as `CursorUtil` from a `factory` package, and the pop-up settings fragment lives in a `ui` package apart from the other tab fragments. Anyone reading `navigateToTab` or the intent handling in `MainActivity` can't tell that a fragment is being created. The wanted result is that the main activity refers to these screens by names and locations that say what they are, with no change in behaviour for users.

Right now `MainActivity` builds the home tab with `CursorUtil.newInstance(false)` in two places. One is the `R.id.mHome` branch of `navigateToTab`, which pairs it with position 4 and `FragmentType.Home`. The other is the fallback in the intent check, used when `openPopUpSettingIntent` is false. The pop-up settings screen is constructed as `PopUpSettingFragment()` but imported from `ui`. The siblings `MarkedFragment` and `SupportFragment` come from `app.velroria.listeners`. The code does the right thing; the names just hide it. A "util" with a `newInstance` factory is really a fragment, and it gets passed to `replaceFragment`.

I'm renaming rather than adding wrappers or aliases, because an alias would keep the misleading name alive. The home fragment becomes `HomeFragment` in `app.velroria.listeners`, and `PopUpSettingFragment` is imported from that same package. The lesson activity gets the same cleanup: its fragment-type enum and initial fragment are renamed. The declarations themselves move in other files, and those have to land together with this one. Any other references to `CursorUtil` or `ui.PopUpSettingFragment` elsewhere in the project probably also need updating, and I still need to search for them.

Behaviour must stay identical. The same `newInstance(false)` argument, tab position and `FragmentType` values are kept, and `selectedItemId` still ends up on `R.id.mHome`. Fragment tags come from the type passed in, not from the class name, so back-stack lookups keep working. A test should check that launching normally shows the home fragment and that launching with `openPopUpSettingIntent` set shows the pop-up settings fragment.